In the registration/login screen, the email and phone validation is hard to read. It copies each input into a throwaway CharSequence variable and uses matchers named matcher0 and matcher1. Tidy this up so the check says plainly what it validates, and keep its behaviour exactly as it is.

Right now the validation compiles an email regex. It assigns email to inputStr0 and mobile to inputStr1, each as a CharSequence, then builds matcher0 from the regex and matcher1 from Patterns.PHONE. If both match it returns true. Otherwise it puts the "Please Enter Correct Email id & Phone no" message into messageView. The intermediate variables add nothing, because Pattern.matcher accepts the strings directly. The numbered names make the if condition hard to scan.

I'll pass email and mobile straight to the matchers and rename them emailMatcher and phoneMatcher. The regex, the use of Patterns.PHONE, the return value and the error text all stay the same. This is purely a readability change. It fits the similar cleanup in the token listener, where a redundant CharSequence cast and the jsonnew name go away. A test should confirm that a valid email and phone pair returns true, and that an invalid email or an invalid phone still sets the same message.